The component that wires up the context, thread utilities, network request and event bus providers declares its fields and scoping calls through short, unclear type names instead of the standard injection provider interface and Dagger's scoped-provider helper. That makes the wiring hard to read, ties it to names that nobody recognises, and keeps it out of line with the factories it feeds. I want this component to speak in terms of the standard provider type and Dagger's single-instance scoping. Each dependency should still be created once, in the same order, with nothing else about its behaviour changing.

Right now RallaVoComponentImpl holds four fields typed as d.a.a_2 of ThreadUtilsProvider, Context, EventBusProvider and NetworkRequestProvider. The constructor fills each one by passing a factory's create result through b.a.e_2.a. That call probably memoises the factory, so each dependency resolves to a single instance. The names say nothing about what they are. The factories are moving at the same time: ThreadUtilsProviderFactory and NetworkRequestProviderFactory now implement dagger.internal.Factory, and their create methods take javax.inject.Provider parameters. The fields here have to match those types, or passing contextProvider and threadUtilsProvider into create stops lining up.

I'm typing the fields as javax.inject.Provider and wrapping each factory with dagger.internal.DoubleCheck.provider, which keeps the once-only behaviour the component already relies on. I could pass the bare factories and skip the wrapper, but then every get would rebuild the context, thread utilities and network stack. The sibling RallaVoComponent uses the same wrapper, so doing it here keeps the two consistent. I'm writing the names fully qualified, as the other files do, rather than adding imports. The call order stays as it is: context, then thread utilities, then network, then event bus. The comment explains why, since a moved line would hand a null field to a factory. The factories' null checks are only asserts, so with assertions disabled that null would surface later, at get.

ApplicationContextFactory and EventBusProviderFactory still need a look to confirm their create methods accept and return the new types. A test should build the component and check a few things. Each provider should return the same instance on repeated get calls. The network and event bus providers should resolve without a null context or null thread utilities.